Several names in the menu flow code say the wrong thing, which makes it slow and risky to read. The sprite sheet accessor called "frame count" actually returns the stored frame height, and the menu uses it for logo heights, layout offsets and fade stripes. The counter that holds the demo time spent is called a "spare counter". The soft-key label fields have vague "alt" names even though they hold the back and menu labels. I want these renamed so that each name says what the value is, with no change in behaviour. The tests must still pass.

In this file the menu flow calls logoSprite.getFrameCount() in several places. It uses it to build the three logo SpriteSheet slices in state 9, to place the status area below the logo in state 12, and to size and space the black stripes in the logo fade-out. Each call wants a pixel height. The accessor in SpriteSheet returns (packedSize & 0xFFF000) >>> 12, and its own comment admits that "despite the name, this returns the stored height field". So the code is correct, but the name misleads anyone who reads the arithmetic. Renaming it to getFrameHeight fixes that, and the comment can then go.

The trial timing has the same problem. GameMain.spareCounter is not spare at all. It is reset to 0 when a trial run starts, grows by delta only while feature flag 2 is on and pauseLevel is 0, and is compared against demoTimeLimit. It also feeds the seconds-left figure on the info page. I'll call it demoTimeUsed so that it reads as the partner of demoTimeLimit. This is a rename only. I am not changing how the value is counted or compared, and the arithmetic on the info page stays exactly as it is.

KeyHandler's altLabels1 and altLabels2 get menuLabel and backLabel. MenuFlow fills them from resource texts 570360264 and 570360223. In KeyHandler's layout, altLabels1 becomes the left label in case 4 and altLabels2 becomes the right label in cases 2 and 8. Along the same lines, keyFire is read from the "Glu-Back-Key-Code" property, so keyBack fits it better. I prefer real renames to adding comments next to the old names. The accessor's comment has not stopped the confusion from spreading to every call site.

The renames run across files, so every reference has to move together. That covers SpriteSheet (the method and its use in drawTransformed), KeyHandler, GameMain's field and its property parsing, and MenuScreen's layoutFrame call for case 4. It also covers the tests that read spareCounter directly, TrialTest and TrialRulesTest. I'm also taking the chance to fix other misleading names in the same set: Renderer.overlayRequested becomes unlockAll, because the about-screen cheat path sets it and AboutTest then checks that progress cells are filled. Labels.titleLabel and timeLabel become boostLabel and scoreLabel. The resource ids they load do not change.

There is a catch in KeyHandler. It stores the frame height in fields still named iconCount and iconWidth, and a comment there still calls it a "count of frames". Renaming the accessor leaves those names reading oddly. They probably deserve a look later, but I'll keep the scope to the accessor so that the layout code stays as it is. Since this is pure renaming, the risk is a missed reference, and the compiler will catch that. Reflection or string lookups would not be caught, but I don't expect any for these fields. I should still grep for the old names once the renames are in.

For tests, the existing ones are the check: the renamed assertions should pass with the same values as before. TrialTest expects demoTimeUsed to be 0 after the loading page and above 3000 by state 35. TrialRulesTest expects it to grow by 300 over ten ticks and to stay frozen while paused or stopped. AboutTest expects unlockAll to be set only when cheats are enabled. A quick visual run of the logo fade and the soft-key labels would confirm that the layout is unchanged.